The widget settings screens pair each register of a shared-preference change listener in onResume with an unregister in onPause, but the unregister never removes the listener that was registered. Each resume can leave another listener attached to the shared preferences. This affects the day, days and week widget settings activities. Pausing should actually detach the listener so nothing accumulates or lingers after the screen is left.

Right now WidgetSettingDayActivity builds a fresh anonymous OnSharedPreferenceChangeListener inside onResume and hands it to registerOnSharedPreferenceChangeListener. Then onPause builds a second, separate anonymous instance and passes that to unregisterOnSharedPreferenceChangeListener. Unregistering works on the instance that was registered, and this second one was never registered, so the call does nothing. The first listener is probably never removed. Every trip through onResume probably adds one more, and the activity can stay referenced after it is gone.

The fix is to create one listener as a private final field, mPrefListener, and pass that same object to both calls. I considered using the activity itself as the listener, since it already implements an OnPr-something interface. But that changes which interface it implements and what gets called back. A field keeps today's empty callback exactly as it is and only fixes identity. Keeping a strong reference in a field also stops the listener from being collected early, if the preferences hold listeners only weakly. The same broken pattern appears in the sibling widget setting activities, so I apply the same field in each. A test should resume and pause the activity more than once and check that no listener is still registered afterwards.